Tapping a theme in the chooser panel's Themes tab does nothing: the configuration's shades and reference stay the same, and the configuration does not take on the theme. The Themes tab also lists a theme whether or not the configuration still wears it, so the list can show a theme that a later shade change has already dropped. A tapped theme should put the shade it names on each zone it links and become the configuration's theme. The Themes tab should list only the theme worn now. The price should also follow shade changes, so users see what they are choosing.

In the chooser model, `applyPartChoice` begins with `item.theme?.let { return }`. Any theme item therefore leaves before the configuration is even looked up. That is why a tap on "Classic" in the panel changes nothing. `getThemeItems` returns every item of the THEMES section entries without checking the edited configuration. A theme that was dropped by a later shade tap still shows as if it were chosen.

For the apply path, I plan to resolve the configuration first through `configurationOf`, then send theme items to a new private `applyTheme` instead of returning. That method loads the theme onto `themeInstance()` with `loadFrom`. Then, for each of the theme's links, it places a shade on every shade instance whose compatibility targetId matches the link's target. I build that shade through `DataLayer.configurations().createPart` from a `PartToDisplay` keyed on the link's item id. I considered copying the shade from another zone of the configuration, as the per-option path does with `copyWithoutRuntimeInfo`. That does not work on its own, because a theme can name a shade that no zone holds yet. So the store is the first source, with the configuration's own copy as the fallback. For the listing, I filter the theme items by equality (`==`) against `currentConfiguration()?.themeInstance()?.theme()`. The tab then shows what is worn now, or nothing when no theme is worn.

The fixture needs reworking so these paths can be tested. The test builds a "Classic" theme (id 300) with links from both the seat and the arm to item 500, RED. It hands the theme to the configuration through `loadAtInitialization`. I expect that call makes the theme known without wearing it, and the new test asserts that `theme()` starts out null, so this gets checked. The arm zone gains `autoAddOnTheme`. The arm's BLUE (501) is no longer put through `putShade`. Instead it is built as a `Shade` with a price of 30 and a relationship from `PartInstance.from` on the arm, then stored with `storeDisplayedPart`. Giving BLUE a price lets me check that the price follows a shade change, and not only the reference. The starting state is RED on the seat and BLUE on the arm, which does not match the theme.

The existing test keeps its checks on the tabs and on the "RED-BLUE" reference. It records the configuration price at that point. After BLUE is tapped on the arm tab and the reference reads "BLUE-BLUE", it asserts that the price equals the recorded value plus 30. I compare with `compareTo` so that BigDecimal scale cannot cause a false failure. A new test opens the panel, asserts that no theme is worn, taps "Themes" and then "Classic", and expects "RED-RED" as the reference and "Classic" as the worn theme's name.

Some edge cases still need a look. A link whose target matches no shade instance should simply place nothing. The listing compares themes with `==`, and `loadFrom` may store a different object than the item's theme. If so, the filter would hide the theme that was just applied, and I need to check that equality behaves as intended there.